Our BindingFragment subclasses report their view-model binding variable as a hard-coded 13 rather than the generated id. If the data-binding variables change, that number can silently point at the wrong variable or none, and the view model stops binding. The fragments should track the generated id instead.

Right now PersonalInfoFragment, like PreOrderFragment, SignUpFragment, HomeFragment, the shop and order screens and others, overrides getVariable() to return the literal 13. That value is the id data binding assigned to the viewModel variable at some point. Ids in the generated BR class are assigned by the build, probably based on the set of declared variables, so adding or renaming any binding variable anywhere in the module can shift it. Nothing would fail at compile time. The fragment would just bind its view model to a different variable, or to nothing, at runtime.

The fix is to return BR.viewModel and import ua.com.wl.BR in each fragment. That reference is checked by the compiler and always follows the generated id. I'm not adding a shared constant or a default in BindingFragment, because each subclass already owns its override. I still need to grep the rest of the project for other literal 13s, and confirm each layout really declares a variable named viewModel. A useful test would inflate one of these fragments and assert that the binding's view model is set.